Editing an existing sport post misbehaves in three ways. The pictures already attached are shown in the grid but are missing from the selected-image list. When a picture upload fails, the grid does not go back to the pictures that actually uploaded. When the push dialog opens, the screen closes behind it at once. The editor should keep its picture state consistent and stay open while the dialog is showing.

When an existing post loads, the code fills PictureUrl, PictureIds and uploadImage from the bean and hands uploadImage to the adapter. selImageList never gets those items, so anything that later works from selImageList sees an empty set even though the grid shows pictures. I add uploadImage to selImageList at load time so the two agree. In mUploadImageError the code only clears PictureIds. That leaves the grid showing pictures that never uploaded, and it also throws away the ids of pictures that did. I stop clearing the ids. Instead I rebuild selImageList from PictureUrl, one ImageItem per URL, and pass it to the adapter. The error callback probably does not arrive on the main thread, so this runs in runOnUiThread. No retry is started, so the rest of the batch still is not sent, and the comment should keep saying that.

In the push branch, finish() runs straight after pushDialog.show(), so the activity closes while the dialog is up. I move finish() into an else branch so it only runs when no dialog is shown. A test should check three things: an edited post keeps its existing pictures in selImageList, a failed upload leaves the grid holding only the URLs in PictureUrl, and the activity stays open while the push dialog is visible.